The generated view-binding classes, such as the one for AssertListActivity and its siblings, fill their view fields through calls named Utils.f and Utils.c. It is unclear what those names mean, and they probably do not match what the Butter Knife Utils helper actually provides, next to findRequiredView, which the same classes already call. The bindings should look up and type-check their views through the library's own descriptive helpers, so that they build against the real library and are readable. Binding behaviour must not change: the same fields, the same ids and the same click handling.

In the constructor of AssertListActivity_ViewBinding, fields without a click handler are assigned by Utils.f(source, id, description, Class). These are mTitleBar, mTvHint, mRv and mExpressContainer. Fields that also carry a click handler are handled differently. The code first fetches the view with Utils.findRequiredView, then assigns the field through Utils.c(view, id, description, Class), keeps the view for unbind, and attaches a DebouncingOnClickListener that calls target.OnClick. These are mLlNone, mTvSort and mTvSettingAsset. The two short names stand out because the neighbouring call uses the full findRequiredView name. Judging by their arguments, f plays the role of Butter Knife's findRequiredViewAsType and c plays the role of castView.

My fix is to call findRequiredViewAsType and castView directly and keep every argument exactly as it is: the source or view, the R.id, the "field '...'" description string and the target class. I could add f and c as aliases in the helper, but Utils belongs to the library. Patching it would tie the app to a private variant of the library, and it would keep the unreadable names. Switching the call sites keeps the generated code in line with the standard API. I still need to confirm that the Utils on the classpath exposes both methods with these signatures.

Behaviour should stay the same. A missing id should still throw, as the existing comment about findRequiredView already says, and a view of the wrong type should still fail with the field description in the message. The two-step pattern for clickable fields stays as it is, so the listener wiring and the stored view references used by unbind do not move. The same substitution is needed in TaskAccountActivity_ViewBinding, AssetControlActivity_ViewBinding, CommonBrushBindOperationActivity_ViewBinding and the other binding classes. I will search the project for any remaining Utils.f( or Utils.c( calls so that none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate each activity's layout, build the binding, and assert three things: every bound field is non-null and of the declared type; a click on each bound view such as ll_none reaches OnClick; and after unbind the fields are cleared and the listeners are detached. A negative case should confirm that a layout missing a required id still throws and names the field.